The pay screen opens its cart and WeChat pay web pages over plain http, with the user's token in the query string. These pages should load over https instead, and the existing test that checks the user's token is carried should expect the https addresses.

In PayWebActivity, the cart address is built in several places: the null categoryArr branch, the matching-category loop, the fallback after that loop, and getUnionCartUrl. The pay address comes from buildPayUrl. All of them hardcode the same http prefix. Because each is a separate string literal, the scheme has to change in every one, or some path will still load over http. Pulling the prefix into one shared constant would be tidier, but a direct edit of each literal keeps this change small. The query parameters stay exactly as they are.

The test cartAndWeChatPagesCarryTheUsersToken currently asserts startsWith on the http forms, so it will fail once the activity changes. I need to update both expectations to https and keep the rest of each prefix, zaltenex_token=tok, exam=qbox_, and id=null&_appid=, so the test still shows the token and parameters are carried.